The shared enums this screen uses are moving out of `com.drasato.recite.config.enums`, and some are getting new names. The old names no longer say what the values mean. `OperationType` picks which study-plan load to run. `AppAction` holds analytics event keys. `NetState` describes the connection type. This test-completion activity still imports and calls the old types, so it has to follow the move and keep the same behaviour. After the update, the screen should still choose review loads, fire the completion events and handle the offline case exactly as it does now.

Today this activity pulls three enums from `com.drasato.recite.config.enums`: `OperationType`, `AppAction` and `NetState`. It uses `NetState.NO_CONNECT` in a click handler. If `NetworkTypeHelper.getState()` reports no connection, that handler just finishes the activity instead of opening the share screen. It passes `OperationType.LoadMoreReview` or `RefreshReview` to `requestReview`, depending on `hasMoreReview()`. At setup it passes `TestEndNew` or `TestEndReview`, depending on `isNewWordMode`. When launched from the word card, it dispatches `AppAction.SCHEDULE_COMPLETE` and `AppAction.BOOK_COMPLETE` through `ActionDispatcher`.

The enums are being consolidated under `com.drasato.recite.model` with names that say what they hold. `OperationType` becomes `PlanAction`. `AppAction` becomes `UmengEvent`, since these are analytics event keys. `NetState` becomes `NetworkType`. Other activities are making the same swap, `GroupActivity` and `WebViewActivity` among them, so this file has to move with them or it stops compiling once the old package is gone.

I treat this purely as a rename. I keep every constant name the same: `NO_CONNECT`, `LoadMoreReview`, `RefreshReview`, `TestEndNew`, `TestEndReview`, `SCHEDULE_COMPLETE`, `BOOK_COMPLETE`. The branching, the calls to `finish()` and `startService(ServiceDbUnload)`, and the dispatch arguments stay as they are. I could leave the old types in place as deprecated aliases, but that would keep two parallel enum families alive and invite mixing. Comparing a value from one family with a constant from the other would compile only if the types matched. Done carelessly, it could silently never be equal. Swapping the imports outright is cleaner.

The edge case that matters is type agreement at the call sites. `NetworkTypeHelper.getState()` must now return `NetworkType`, or the `==` comparison against `NO_CONNECT` either fails to compile or always evaluates false. If it always evaluated false, offline users would be sent toward the share screen. The same goes for the parameter types of `StudyDataManager.requestReview` and `ActionDispatcher.dispatch`. I still need to confirm those signatures were updated in the same pass. I also need to check that the new enums keep the same members, since any difference would break these call sites. Another thing to check is that nothing serialises these enums by ordinal or by the old class name, such as saved preferences or intent extras. If something does, it would probably still work as long as constant names and order are kept, but it needs a look.

Nothing else in this file needs touching beyond the imports and the qualified references. The wider change also affects other screens: `GroupActivity` switches to `CacheDirType` and `FileUtils2`, `WebViewActivity` to `CourseType`, and `ReviewModelSelActivity` to `ReviewMode`. Those are handled in their own files. I should search the whole project for any leftover `config.enums` imports so the old package can actually be removed.

For tests, the behaviour to pin down is unchanged. With the network helper reporting no connection, the share click finishes the activity. With `hasMoreReview()` true, the review button requests `LoadMoreReview`, and otherwise `RefreshReview`. New-word mode requests `TestEndNew` and sets the complete flag, while review mode requests `TestEndReview`. The schedule and book completion events fire only when the screen is launched from the word card. A clean compile of the whole module is the first real check.